The service binder still carries a hand cast when registering the power-off initialization requirement as a robot state listener, plus a comment warning it may throw ClassCastException, and a misspelled local (setuptreeContainer). Tidy this so the types line up without casting and names read consistently.

Right now the binder fetches the SetupTreeContainer into a local spelled setuptreeContainer and replaces the top-level default program node with a fresh SetupDefaultProgramTreeNode. It then registers whatever is bound to RequirementToInitializeRobotOnPowerOff with EventNotificationService as a RobotStateListener, through an explicit cast that the comment admits fails at runtime if the bound class does not implement the listener. I rename the local to setupTreeContainer and drop the cast and its warning, passing builder.get(...) straight to register. The same cleanup is happening around getComponent in DefaultProgramTab, where typed results make casts redundant, while AutoLoadWhen only loses redundant parentheses around its lookup.getComponent call.

This only compiles if the value from builder.get is already acceptable to register as a RobotStateListener, probably because RequirementToInitializeRobotOnPowerOff extends that interface or register's signature allows it; I still need to check that before relying on it. If so, a mismatch becomes a compile error rather than a runtime ClassCastException. Behaviour otherwise stays the same; a test should confirm the bound requirement object is registered and receives robot state events after load.